The type that holds Xtream login details (a username and a password) is named as if it were a device, even though it only carries credentials. This makes the code that serializes and restores saved logins misleading to read. The type should carry a name that says what it holds, and behaviour should stay the same.

In SessionRef, the method that turns a deviceInfo into a CredentialPayload checks whether it is an XtreamDevice and, if so, builds a payload of type "xtream" from its username and password. The reverse path rebuilds an XtreamDevice from a payload, turning a null username or password into empty strings. The Xtream type holds nothing beyond those two credentials, so calling it a device sits badly beside StalkerDevice, which probably carries portal data. I want to rename the type to XtreamCredentials and leave the fields, the constructor and the "xtream" tag unchanged.

Rather than adding a wrapper or alias, I am doing a plain rename, so that no second name lingers. The class declaration itself and any other instanceof checks or constructions elsewhere probably need updating too, and I still need to look for them. A test should round-trip an Xtream login through the payload conversion in both directions and check that null credentials come back as empty strings.